The internal helper that only forwards an ad request to `AdLoader.fetch` adds indirection and no behaviour. The bidder path in `AdLoaderAdapter.load` should call the loader directly, so the fetch flow is easier to read and there is no redundant top-level helper to maintain.

Right now `fetchCreatives(loader, request)` is a top-level internal function whose body is just `loader.fetch(request)`. `AdLoaderAdapter.load` calls it when `bidResponse` is null, inside `withContext(adLoader.dispatcher)`. When a bid response is present, it decodes a `BidResponseDto` and wraps it in a `CreativeResponse`. The wrapper has no logic of its own. It only makes a reader jump away from the adapter to find out that it forwards to the loader. I am inlining the call as `adLoader.fetch(request)` and deleting the function. I am not moving it onto `AdLoader` as another member, because `fetch` already is that member.

The behaviour stays the same. The same dispatcher, the same null check and the same error mapping in `fetch` still apply. Because the function is `internal`, other callers, and tests that call or mock `fetchCreatives`, can exist elsewhere in the module. I still need to check for those and switch them to `fetch`. Tests should confirm that a null `bidResponse` still goes through `AdLoader.fetch`, and that a non-null one is decoded without a network fetch.